The test suite for the "我的" (mine) section has no coverage for the visitors screen. Add a test for a non-VIP user. Someone visits him first. He opens 访客 and should see that visitor in the preview, with the avatar shown. His "我看过的" tab should be empty. Tapping 会员 should take him to the member center. This guards the membership upsell path, which currently has no test.

MineTest already drives the app through a Host, a fake backend and StandInIM. The existing tests log in, tap labelled items and wait with until() for conditions such as served requests. No test touches VisitorFragment or its VisitorViewModel yet, so the visitors page could break without anyone noticing.

I set up the data through the backend instead of seeding state. 林夏 (13900000001) POSTs to user/10002/visitor, which records her visit to 陈墨. I then log in as 13900000002 and navigate with taps, the same way the other tests do. The screen loads asynchronously, so I wait for "GET /user/footprint 200" before reading anything.

VisitorFragment probably hosts its two tabs as child fragments. I reach each tab's view model through getChildFragmentManager().getFragments() at index 0 and index 1. That ordering is an assumption about how the pager adds its fragments, and it needs a check. The second tab is probably created only when "我看过的" is tapped, so I fetch it after that tap and poll isNull. I don't assert on it straight away.

The first tab should pin down four things:
- isVip is false;
- the first visitoritem's showInfo nickname is 林夏;
- img1 matches that visitor's avatar, so the preview image is wired up;
- tapping 会员 lands on MemberCenterActivity.

I compare the activity by simple name so the test does not need to import that class.